The kitchen feed's avatar loads still call the circle-crop option by an unclear name, `circleCrop_2`, instead of the standard `circleCrop`. This happens in the feedback holder's cooked-log icon and header user icon, and in the easy-post holder. Every feed avatar should use the standard crop call, so the image-loading code is consistent and easier to maintain. How the avatars look should not change.

In `KitchenFeedFeedbackHolder`, two Glide chains load circular avatars: the cooked-log icon, with the 24dp blank-user error drawable, and the header `userIcon`, with the 36dp one. Both chains end in `circleCrop_2()` before `into(...)`. The name is unclear. Alongside it sits `circleCrop()`, the standard Glide request option, and that is the call the rest of the chain should use. The easy-post holder has the same two call sites and is being switched in the same way. There, an unused `AppLogger` import is also dropped.

I am replacing the call in place rather than keeping `circleCrop_2` as a wrapper. That way the chains read like ordinary Glide code. It still needs a look whether `circleCrop_2` is defined in a generated app-module extension. If it is, and nothing else uses it, it can be removed too. A search across the project should confirm that no callers are left. The error drawable, `noPlaceholder`, and override sizing stay exactly as they are. A test or screenshot check should confirm that the avatars still render as circles, both when the image loads and when it falls back to the error drawable.